The test helpers give the phone its device id only when they run, and then only if it is still unset. Tests that open screens without going through those helpers see no device id at all, which a real phone never has. The id should be part of the emulated phone in every test, and sign-up should register the account against that same id.

Right now `App.config()` calls `device()` purely for its side effect. `device()` reads `Settings.Secure.ANDROID_ID` and, if it is null, writes a fixed fallback value into the settings. `signUp` uses the returned id as `device_id` in its request body. So whether the phone has an id depends on which helper a test happened to call first. That is a lazy, per-helper fix for something that belongs to the environment. The test runner, `AppTestRunner`, is meant to give the phone its id, so I am dropping `device()` entirely rather than keeping it as a second place that might write a different value. `config()` then goes straight to building `SplashActivity`. `signUp` reads `ANDROID_ID` straight from the application's content resolver, with a comment saying the id comes from the runner, so the account belongs to this device.

`device()` is public, so I need to confirm nothing else calls it. I also need to confirm that `AppTestRunner` really sets `ANDROID_ID` before each test. If it does not, `signUp` would now send the string "null" as `device_id` and not a real id, and nothing would catch it. A test should pin down that the `device_id` sent by `signUp` equals the `ANDROID_ID` the app's own screens read. It should also show that a test that never calls `config()` still sees a non-null id.